When the in-app review flow fails, for example because the Play Store app is not installed, the rate-the-app bottom sheet has already been hidden for the review. It stays attached as an invisible, stuck fragment. On a review failure the sheet should close properly so the host screen is clean again.

Right now, after the positive entry button is tapped, the sheet's view goes invisible while the review request runs. In RateTheAppViewModel's failure branch, the code only logs "Review Failure Error ->" with the exception message and does nothing else. So the fragment stays added with an INVISIBLE view. The existing test even asserts that state as the expected outcome. The fix is for that else branch to also push true into dialogDismiss. That is the same signal the sheet probably already observes to dismiss itself, so no new mechanism is needed. I'll update the branch comment to say the sheet is being closed.

The test in RateTheAppTest then needs to change. It should stop checking the INVISIBLE visibility and instead check that the sheet is no longer added, after confirming that the logged failure mentions the Play Store not being installed. The assertNotNull and assertNull imports look unused now, so I'll drop them. I'll also fix the mail helper's doc comment, since it always expects a chooser.